Friend search breaks when the nickname contains spaces, ampersands, equals signs, non-ASCII characters or other reserved characters. The raw text ends up in the query string, so later parameters get corrupted or the server sees the wrong name. The nickname should reach the server exactly as the user typed it.

Right now getQuery in FriendsSearchListRequest builds the query string by gluing nickName directly between "&nickName=" and "&pageIndex=". A nickname such as "a&b" therefore splits into an extra parameter. Spaces, "#", "=" and non-ASCII text produce a malformed or misread query. type, pageIndex and pageSize are probably numeric or simple values and can stay as they are. The fix is to percent-encode only the nickname, using URLEncoder with UTF-8, through a small private helper. Pulling in a URI builder would be more than this class needs, and the fixed parameter order described in the comment has to stay exactly as it is.

The catch around UnsupportedEncodingException should never fire, so I rethrow it as IllegalStateException. For a null nickName I wrap the value in String.valueOf, which sends the text "null" just as the old concatenation did. The empty nickname stays empty. It is worth checking whether any caller already encodes the nickname itself, because encoding twice would break the search. A test should pin down the full query for a nickname with a space, an ampersand and a non-ASCII character, and show that an empty nickName still yields "nickName=&pageIndex=…".